The chat fragment's delegate factories, including the one for agent file items, depend on types with unclear short names: the factory contract, the null-check helper and the provider type. Readers cannot tell what these do without digging elsewhere, which makes the dependency wiring hard to follow and review. The factories should state plainly in their own code that they are Dagger factories, that they take standard javax.inject providers, and that they null-check what the module returns.

The agent-file item delegate factory implements `d_2`, holds its view-model provider as an `a_2`, and runs the module's result through `h_2.d` before casting it to `AdapterDelegate`. The structure is the usual one: a constructor storing the module and provider, a static `create`, and a static `provideAgentFileItemDelegate` that hands the provider to the module unread. The difficulty is only the names. `d_2` plays the role of `dagger.internal.Factory`, `a_2` acts as `javax.inject.Provider`, and `h_2.d` behaves like `Preconditions.checkNotNullFromProvides`. I am switching to those real types so the factory reads as what it is.

I am keeping the behaviour exactly as it is. The provider is still forwarded without calling `get()` on it, so the module still decides when the view model is read. Each `get()` still calls the module again and stores nothing. The cast to raw `AdapterDelegate` checks only the class, not the `ChatEntry` type argument. I am also not adding caching or scoping here. The class comment says that any reuse of one delegate has to come from the module method, and that stays true.

The sibling factories in the package (event, contact form, rating, agent image, client image and probably more) have the same imports, so they need the same switch. Otherwise callers of `create` would pass mixed provider types. The component that calls these `create` methods probably needs a look as well, to confirm it passes `javax.inject.Provider` instances. A test should check that `get()` and the static method both throw when the module returns null, and that the provider is not read by the factory itself.